The switch row content in the list is hard to read and check. Its spacer height, item padding and item placement animation go through helpers whose names say nothing about what they do. Its comments name composer methods that do not match the calls beside them. I want the code to use clearly named layout calls and its comments to match the code, as the sibling list-item files are doing, without changing behaviour.

Right now SwitchItemContent fills the scope change bits with composer.changed(itemScope) and skips when the masked bits equal 18 and composer.getSkipping() is true. The comments above those checks still name composer.H and composer.r(), which matches nothing in the code. The spacer is built with c0.g2_2.i(Modifier.Companion, 16). The item modifier comes from d0.g_2.a wrapped around mk.j_2.H(Modifier.Companion, 16, 0.0f, 2). None of these names says what it does. The same helpers show up in MyListItemsContent, DownloadCardItems and DownloadScreenKt, and I am replacing them there with one set of named layout calls. This file should use that same set rather than a local alias.

I plan to use height for the spacer, padding for the horizontal inset and animateItemPlacement around it, passing 16f and 0f as explicit floats. The trailing 2 in the old padding call is unclear. It is probably a defaults mask for the omitted vertical argument, so passing 0f for vertical should give the same result, but I need to confirm that. The masks 14 and 91, the value 18 and the null-title fallback stay as they are. A test should check that the body is skipped only when the masked bits equal 18 and skipping is true. It should also check that the spacer is 16 high, that the row has 16 of horizontal and 0 of vertical padding, and that a null title shows as an empty string.